AccountManager keeps the new-user bonus points in a field called lastAccount. The method that posts observer notifications is called persistAccountAsync, although it does no persisting. Both names mislead readers. The fields and methods should carry names that say what they hold and do, with behaviour unchanged.

Today AccountManager.lastAccount holds the points string that the OnSucess callbacks in LoginActivity and UserCenterActivity store via String.valueOf(point). BaseActivity then reads it into the "恭喜您获得注册有礼活动赠送的…积分" dialog. Nothing about it relates to a previous account. Likewise persistAccountAsync only posts an ObserverNotifier through AppUtils.post. The saving already happens just before, in DataStore.saveObject. I'm renaming the field to newUserPoints and the method to notifyChangedAsync rather than adding a second field or wrapper, because keeping both names would invite drift.

Every reader and writer has to follow the rename: both callbacks, BaseActivity, the saveAccount call site, and PointsNewUserTest. The test has to reset and poll newUserPoints. It should still check that the first fetch yields "30" and that a repeat fetch leaves the value null. That null proves a second notice isn't raised. Other callers of the old names probably exist elsewhere and need a search.